DownloadChoiceDialog_MembersInjector is written against types with unclear names (a_2, ra.a_2, n_2, nd.a_2) instead of the real Dagger, javax.inject, Volley and DRM types. Code that holds a javax.inject.Provider, a Volley RequestQueue or a DrmManager, such as app wiring or Robolectric tests, cannot build this injector or call its static setters without awkward conversion. The injector should be typed as a standard Dagger MembersInjector for DownloadChoiceDialog, take ordinary Provider arguments, and accept RequestQueue and DrmManager directly. How the five fields get filled should not change. Related injectors across the app need the same clean-up.

Right now the class implements i9.a_2<DownloadChoiceDialog>. It stores five providers typed ra.a_2<...>: the ChiliServicesContract.Presenter, DownloadRequestRepository and PreferenceRepository ones, plus ra.a_2<n_2> for the request queue and ra.a_2<nd.a_2> for the DRM manager. The static injectRequestQueue and injectDrmManager take n_2 and nd.a_2. It is unclear what those names mean on their own. From the field names and the com.android.volley package of n_2, n_2 is probably Volley's RequestQueue and nd.a_2 probably DrmManager. The class comment says the injector stores only providers and calls each provider's get once per injectMembers call, and I want that to stay true.

The problem is interoperability. Other code in the project already speaks the standard vocabulary. The new player test setup imports javax.inject.Provider, com.android.volley.RequestQueue, tv.chili.drm.android.DrmManager and factories such as ApplicationModule_ProvideRequestQueueFactory and PlayerModule_ProvideDrmManagerFactory. Sibling injectors like MyChiliExpandedActivity_MembersInjector and MyChiliGridFragment_MembersInjector are moving to dagger.MembersInjector with javax.inject.Provider fields. While this injector stays on the unclear types, anything that builds it from real providers either fails to compile or needs adapters.

I'll retype the class rather than wrap it. One option is a thin adapter that turns a javax Provider into an ra.a_2, but that keeps two provider notions alive and adds indirection to every injection. Since the imports, the class header, the fields, constructor, create and the two static setters are the only places the odd types appear, I'll change them in place. The class will implement MembersInjector<DownloadChoiceDialog>, every provider will become Provider<...>, and the setters will take RequestQueue and DrmManager. The field assignments stay exactly as they are. The siblings write javax.inject.Provider fully qualified. Here I can import javax.inject.Provider plainly, because once ra.a_2 is gone nothing else in the file uses that simple name.

Two things need care. First, injectMembers has to keep calling get on each stored provider, and the name it calls must exist on javax.inject.Provider. Its body is outside the parts I'm touching, so I still need to look at it. Second, the DownloadChoiceDialog fields themselves must be declared as RequestQueue and DrmManager, or the setters won't compile. That is probably part of the same sweep in the dialog class, but I need to confirm it.

Other places have to move too. Every caller of DownloadChoiceDialog_MembersInjector.create or the constructor, probably generated Hilt component code, has to pass javax Providers. Any direct caller of injectRequestQueue or injectDrmManager has to pass the real types. The other injectors that still use i9.a_2 or ra.a_2 should follow, since mixing the two kinds of provider in one component won't type-check. I'll search for remaining uses of a_2, n_2, nd.a_2 and i_2 to find them.

A test should build the injector through create, using lambda Providers that count their calls, and run injectMembers on a fresh DownloadChoiceDialog. It should check that all five fields hold the provided instances and that each provider's get ran exactly once. A second injectMembers call should run each get once more, so a second dialog gets whatever the providers return at that point. The test should also call injectRequestQueue and injectDrmManager directly with a Volley RequestQueue and a DrmManager, so the public setter signatures are pinned down.